The image upload flow reports failures such as an unreadable image, a thrown exception or an empty file path through a toast-specific call on the global notice state. Upload errors should go through the app's general user-message mechanism, so feedback is consistent with the rest of the app and does not depend on toasts.

Right now UploadImageJob copies the picked image from the content resolver into a file. If the input stream is null it calls globalState.showToast with "无法读取图片" and returns. Any exception is printed and reported with showToast, using its message or falling back to "上传失败". UploadImageSuccess does the same with "上传失败" when file_path is empty. I'm switching these calls to showMessage on the same globalState and keeping the text unchanged. The early return on a null stream stays as is.

These classes reach globalState through the model. BaseViewModel currently keeps globalState private, so it needs to become a public val for that access to compile against the shared state. Other callers of showToast probably need the same switch, and NoticeUiState has to provide showMessage. Those still need a look. A test should check that an unreadable URI, an exception, and an empty file_path each produce the expected message through showMessage.